The battle model actor picks which sprite frames, frame durations and fallback particle renderer to use from the battle context's `info` record, through its code and variant. The battle sprite therefore follows that record rather than what the owning creature is supposed to display. When a creature's displayed species or alternate-form flag differs from the underlying info (a disguised or transformed form, for example), the wrong sprite appears in battle. The battle visuals should match the owner's displayed species and form everywhere the actor loads sprites, measures animation timing, or falls back to the particle renderer.

Right now `loadModel` reads `battleContext.info.getCode()` and `battleContext.info.getVariant()` at every point where it asks `Sprites.INSTANCE` for anything. It passes them to `exists`, to `load`, to `hasDuration` and `getDurations`, and to `createRenderer` in the else branch. That branch sets `lodLevel` to 2 and builds a particle renderer when no frame sprites exist. Since all of these read from `info`, the battle actor cannot reflect a species or form that the owner displays separately from its base info.

The fix is to read from `battleContext.owner` instead, using `getDisplaySpecies()` for the code and `isFlagA()` for the variant boolean. The name `isFlagA` is not very descriptive. I still need to confirm that it means the same thing as `info.getVariant()`, such as an alternate or shiny form, so the existing boolean slot in the `Sprites` calls still fits. I could compute the code and variant once at the top of the method and reuse them. I will keep the local shape as it is, with `code`, `entryCode`, `durationCode` and `lookupCode` each fetched where they are used, and only switch their source. That keeps the edit mechanical and easy to review.

Every call that passes these arguments has to change together. If `exists` checks the display species but `load` or `getDurations` uses the info code, the actor could confirm that one sprite set exists and then load or time a different one. `getDurations` also runs after `hasDuration` for the same key. Mixing sources could hand back `null` or a mismatched array, and the `durations[0] > 0` guard would then work on the wrong data. The averaging itself does not change: integer division of the total, then scaling to seconds. `computeHash()` and `getPlayability()` stay as they are. I should check whether `computeHash` itself depends on `info` in a way that should now follow the owner. That needs a look.

Tests should build a battle context where the owner's display species and flag differ from `info`. They should confirm that `exists`, `load`, `hasDuration`, `getDurations` and `createRenderer` all receive the owner's values. They should also check that the fallback path still sets `lodLevel` to 2 when frames are missing for the displayed species. Finally, frame durations of 100, 150 and 200 should still give a 0.15 s frame time.